The shared context holder only exposes `mContext`, `mApplication` and a non-static `getContext()`. Startup code wants to assign `KitCommManager.application` and `KitCommManager.appContext` directly. Java callers expect static context accessors. Both groups should reach the same stored context and application.

Today the companion keeps two lateinit fields, `mContext` and `mApplication`, plus a `getContext()` that has no `@JvmStatic`. Java therefore has to go through the `Companion` instance. Kotlin callers such as the app's `onCreate`, which assigns `KitCommManager.application` and `KitCommManager.appContext`, have nothing by those names to write to. I don't want a second copy of the state. Every new name should read from and write to the existing lateinit fields, so that reading before `onCreate` still fails with `UninitializedPropertyAccessException` and no silent null appears.

The awkward part is JVM signatures. A Kotlin `context` property would compile to `getContext()` and clash with the existing function. An `appContext` property would clash with a static `getAppContext()`. So I give those property accessors explicit `@JvmName`s and keep the plain static functions for Java. `application` can be an ordinary property because `mApplication`'s accessors use different names. A test should set `appContext` and `application`, then confirm that `getContext()`, `appContext()`, `getAppContext()`, `context` and `application` all return those same objects. It should also check that Java can call the static methods.